The service settings screen calls pay-manager hooks named after screen events: level-2 turned on, level-2 turned off, and settings page closed. The screen should instead ask the pay manager for the concrete work each event needs, so the manager does not have to know about this page's lifecycle.

The level-2 toggle handler stores the new state through AppConfigureSynManager.setLv2Enabled. It then calls HKPayManager's onLv2Enabled or onLv2Disabled. The back-press path calls onSettingPageClosed. These names say what happened on the screen, not what the manager should do. The manager therefore carries knowledge of this screen, and anyone reading the activity cannot tell what actually happens. I want the activity to state its intent. Turning level-2 on refreshes the user's rights. Turning it off stops polling. Leaving the page requests the user's valid period.

I am replacing the calls rather than keeping the event hooks as thin wrappers, so the manager's API only has operations. Other callers of the old hooks in other files still need a look and must be switched too. The hooks can probably be removed once nothing uses them. As the existing comment says, the back-press call runs even when the confirm dialog appears instead of the page closing. So the valid-period request can fire more than once, and it probably needs to tolerate repeats. A test should check that each toggle direction and each back press reaches the matching manager operation.